The default-method helpers in ImageInfoUtils (getRotationDegrees, getResolution, applyCropTransform) declare their receiver with the unclear type androidx.camera.core.y.a. That does not line up with the CameraX type callers actually have, so the defaults can't be used cleanly. They should accept androidx.camera.core.ImageAnalysis.Analyzer instead.

Each of the three @InterfaceDefault static helpers takes an androidx.camera.core.y.a as its first argument. What that type is remains unclear, and it probably does not match the interface these defaults are meant to back. The bodies are trivial: getRotationDegrees returns 0, getResolution returns null (marked @MaybeNull), and applyCropTransform does nothing with the Matrix. Those bodies and annotations stay as they are. Only the receiver type changes, to the fully qualified androidx.camera.core.ImageAnalysis.Analyzer. Writing out the full name avoids adding an import that might clash with anything else in the file.

The parameter is still named imageInfo. I'm leaving that name alone, although it reads oddly against Analyzer.

Any call sites or default-method wiring that pass the old type will need updating in the other files. A compile check should confirm that the helpers resolve against Analyzer. A simple test should confirm the defaults still hold: rotation 0, resolution null, and the matrix left untouched.